After the full-screen episode player is sent to the background and brought back, several things break. The timeline or progress updates no longer run. The player stops binding to the music playback service, so anything that depends on that connection stays dead for the rest of the activity's life. When playback fails, the error path can run twice for the same failure. The player should recover cleanly on every stop/start and pause/resume cycle, keep its timeline updating, reconnect to the playback service each time, and handle each playback error exactly once.

Right now onStop sets timeLineHandler to null, and onResume creates a new Handler when it finds null. Nothing posts the activity's Runnable to that new handler, so the periodic timeline work never restarts after the first stop. Also, onStop nulls the handler field without removing the callbacks already queued on the old handler. Those callbacks can keep firing while the activity is stopped. So in onStop I remove this from timeLineHandler before clearing it, and in onResume I post this right after creating a fresh handler. Posting only inside the null check keeps a plain pause/resume from queuing the runnable twice.

The service binding fails in a similar way. onStart binds only when serviceConnection is non-null, but onStop unbinds and sets serviceConnection to null. After the first stop we therefore never bind again. I want onStart to rebuild the connection through initializeServiceConnection when it is null. I still need to check that this method assigns serviceConnection and has no side effects that matter if it runs more than once. When unbinding, I'll also clear playbackService. Otherwise the code keeps a stale reference to a service it is no longer connected to. Any code that uses playbackService probably needs a look to confirm it null-checks.

onPlayerErrorChanged currently passes non-null errors on to onPlayerError. The player probably calls onPlayerError itself for the same failure, so the error handling runs twice. I'll have onPlayerErrorChanged only log the message and leave the handling to onPlayerError. Tests should check three things. After a stop/start cycle, the service is bound again and the timeline runnable is posted exactly once. After onStop, no callbacks are pending. A single playback error triggers the error handling once.